SingleChooseView can show a choice as selected while its stored value still holds whatever was passed in, for example an empty or unmatched value when the first option is checked by default. Reading the value before the user touches anything then returns the wrong thing. The stored value should always match the visibly checked option.

Today the setup method copies the incoming checkedValue straight into the field and then builds the radio buttons. It checks the first entry by default, and it also checks any entry whose key equals checkedValue. The field only changes later, when the listener fires on a user's selection change. So if checkedValue matches no key, the first button looks selected but the field still holds the unmatched value. Anything reading the view's value before interaction probably gets that wrong value.

The fix is to assign the entry's key to this.checkedValue at both points where a button is checked. A matching entry later in the loop overrides the default, so the field and the visible selection agree. I am not relying on the listener for this, since the initial setChecked calls may run before it is attached. When the map is empty, the field keeps the passed value. A test should pass an unmatched value and expect the first key; a matched value should yield that key.